The match-dimension transform builds its match key on its own, copying the format of InvPlanHelper.getMatchKey: field values joined by "$", base data reduced to its id, and missing values written as "null". Two separate copies of one key format can drift apart, and then rows stop matching. The transform should produce exactly the key the shared helper produces, through a single source of truth.

Today MatchDimensionTransFunc.map loops over matchFields, reads each value from the row, unwraps a DynamicObject to its "id", turns null into the string "null", and appends each value followed by "$". Its class comment already says the format is the same as InvPlanHelper.getMatchKey, so this is a hand-written copy of that logic. If the helper's rules change, say for how it treats base data or null, this transform quietly yields keys that no longer match the ones built elsewhere. Other files here get the same kind of cleanup: the dimension loading in InventoryDimension and the filter parsing in DemandModel each move to a shared helper.

I plan to have map call InvPlanHelper.getMatchKey(row, matchFields) and write the result to targetIndex. That overload probably needs to accept a Row, and I still have to check that. If it doesn't exist I need to add it rather than go back to the inline loop. Once the loop is gone the DynamicObject import is unused and goes too. A test should confirm that a row with material 1001 and no warehouse still yields "1001$null$", and that a DynamicObject field value contributes its id.